Setting a lifter layer height with a timeout reports success whenever the device sends any reply, even when that reply carries a failure code. Callers need a true result to mean the write actually succeeded, so that failed height writes get caught and are not treated as done.

In setLayerHeightWithTimeout, the reply callback reads iResultCode, defaulting to 1 when it is missing, and logs it. Then, if the continuation is not yet completed, it resumes with true no matter what the code says. Only a timeout with no reply ever yields false. So any caller branching on the result treats a rejected write as a success. The code is already computed and in scope, so the narrow fix is to resume with code == 0. A missing reply map or missing code already falls back to 1, so that case becomes false too, which is the right outcome. I also update the comment so it says true now means the write succeeded. The callback still returns true, and that return value is left alone.

Callers that read true as "the device answered" may now see false more often. They probably need a look for retry or error paths. A test should pin down four cases: reply code 0 gives true, a nonzero code gives false, a null reply gives false, and a timeout still gives false.